On the TV necessary-apps screen, a download that fails and is then started again from the same tile no longer carries the app's name. The retried download goes out under whatever status text the tile happens to show instead of the title, so anything watching the downloader sees a wrong name for that app. This should hold for both the recommended tiles and the list tiles. Every download started from a tile, first try or retry, should keep the app's real title, so progress, errors and later handling all refer to the right app.

Both view holders, AppRecommendViewHolder and AppDownloadViewHolder, build a fresh DownloadEntry on every click. Each starts at progress 0 and takes its name from the bean's apptitle. The trouble is that apptitle does not reliably hold the title. It can be overwritten with a status text, probably when the tile reports a failure. A second click after an error then names the entry with that text. The vm already keeps the real title in a field called downloadUrl. The name is unclear, but that field is where the title is saved. So I will pass vm.downloadUrl as the entry's name in both holders and leave the rest of the entry unchanged. I could instead restore apptitle whenever the tile leaves an error state. That would mean finding every place that writes the status and keeping it in step, and any path I missed would bring the bug back. Reading the saved title at click time does not depend on how the tile displays its state.

The test opens TvNecessaryActivity and waits for the categories. It takes the "电视播放器" and "少儿课堂" tiles, registers a DataWatcher on the DownloadManager, and stops the test server so that every download fails. It then presses DPAD_CENTER on both tiles twice. After each round it waits until the error count reaches two, then four, so the second round really is a retry of a failed entry.

The watcher records the name of every update, not only errors. Before comparing, I remove duplicates with a LinkedHashSet, which keeps first-seen order. The result must be exactly the two titles in click order. Any status text leaking in as a name would appear as an extra element and fail the comparison. Pinning the order also confirms that each tile starts its own download under its own name.